The PDF preview tabs (main color, border color, font color, line color, misc) each repeat the same code to put a rendered preview page into the dialog's preview label on the event thread. I want that done in one place, so the tabs stay consistent and later changes need only one edit.

Right now tabMainColor, tabBorderColor, tabFontColor, tabLineColor and tabMisc each render page 0, resize the BufferedImage with Utils.resizeImage, wrap it in an ImageIcon, and call SwingUtilities.invokeLater to set the icon on AppDialogPdfPreview.lbl_pdfPreviewLabel and revalidate it. The five copies are identical. The tabs render off the event thread, so the hop through invokeLater has to stay. The plan is a static helper on AppDialogPdfPreview that takes the resized BufferedImage, builds the icon, and posts the setIcon and revalidate calls together.

I'm leaving resizing in the tabs because the targets differ: tabMainColor scales by a zoom factor, while the others use the label's width and height. I'm building the ImageIcon before the invokeLater call so the event thread does the same work it does today.

With the block gone, each tab can drop its ImageIcon and SwingUtilities imports, and the dialog needs BufferedImage and SwingUtilities imports. A test should check that the label gets the icon and is revalidated, and that the update runs on the event thread even when the caller isn't on it.